The example driver can already play system events (pushes, token refresh, permission checks) and press dialog buttons. Once the game opens one of its own screens, such as a login form, a list to pick from or an in-app web page, a script has no way to see or use it. I want script lines that print the texts on the screen on top, type into its first input, tap whatever shows a given text (including a list row), and play the web page shown by following its first link. Then whole flows through the game's screens can be walked from the command line.

Today the driver reads script lines and handles a fixed set of commands: Push, TokenRefresh, CheckPermissions and Press. Anything else goes through reflection. When the game starts an activity, the start path builds it with Robolectric and sets it up, keeping it only in a local variable named screen. If it was started for a result and finishes, the result goes back to the game. Otherwise the activity is dropped, so nothing later can reach its views. The only interaction with UI is pressing a button on the latest AlertDialog.

To reach what the user sees, I first need to remember which screen is on top. I'll add a static field screen, set it to the game activity after setup, and set it in the start path whenever the started activity is still open. The local variable there becomes started so it doesn't shadow the field. The result path for activities that finish stays as it is. A helper top() picks the root to search. A showing AlertDialog wins, then any other showing Dialog, then the screen's decor view. If the screen has since finished, it falls back to the game activity from the controller.

The commands themselves work by walking views. A recursive collect gathers views of a given type, optionally filtered by contained text, and builds a " | " joined list of their texts. It skips anything not shown, so views in hidden layers don't leak in. Screen prints the collected TextView texts. Type finds EditTexts and sets the first one's text. It takes the rest of the line by substring so spaces in the typed text survive, rather than using the split words. Tap collects TextViews containing the text but prefers one whose trimmed text equals it exactly, so "Log" doesn't hit "Login" first. Many rows and buttons put the text in a child that isn't clickable itself, so tap walks up the parents. If it meets an AdapterView it performs an item click at that row's position. Otherwise it clicks the first clickable ancestor, and it reports when it finds neither.

The web view is the awkward part. Robolectric's WebView doesn't fetch pages or call the client on its own, so calling loadUrl again would print nothing and trigger nothing the game listens for. Instead I take the shadow's last loaded URL and fetch the page myself through java.net.URL. I print it with tags stripped, find the first href and resolve it against the page URL. Then I hand it to the shadow's WebViewClient through shouldOverrideUrlLoading and onPageStarted, which is where the game probably watches for its redirect or callback URL. If no web view is on top, I say so.

Screen actions likely kick off more delayed work than the old commands did, such as requests and posted callbacks, so I'll raise the settle after each line from 150 to 400. The class comment should list the new commands with their exact spelling, since scripts call them by name.

This driver is skipped by the normal test run, so I'll check it by running example scripts. Screen should print the game's texts and then an opened screen's texts. Type followed by Tap on a submit button should reach the game's handler. Tap should work on a list row. A dialog should take over from the activity while it's showing. Browse should print a page and report the followed link. I also want to confirm that activities started for a result and finishing at once still answer the game and don't become the top screen.